The comment in the `get()` methods of the subcomponent factory providers claims the returned factory holds no state and so needs no caching. Nothing in the provider shows that. The comments should describe only the observable behaviour, that each call returns a new object, so readers aren't misled.

Right now `get()` in NewsListDiscountsFragmentSubcomponentFactoryProvider returns `component.new NewsListDiscountsSubcomponentFactory(null)`. That is a fresh inner-class instance tied to the held `DaggerAppComponent`. The comment goes further and asserts that the factory holds no state, and uses that to justify not caching. The provider cannot vouch for that: whether NewsListDiscountsSubcomponentFactory keeps state is a matter for that class, which still needs a look. What the provider does guarantee is narrower. Every call constructs a new object, so two calls never return the same instance.

I am rewording the comment to state only that guarantee. I am not adding caching or changing what `get()` returns, because the behaviour itself isn't in question. The constructor assignment only gets a whitespace touch, so nothing functional moves. The same comment sits in sibling providers such as BottomNewsFragmentSubcomponentFactoryProvider and needs the same rewording. If a test exists, it should pin down that successive `get()` calls return distinct instances.